Every web-service manager builds its own request parameters containing the brand's `api_key`, and each one spells it slightly differently: a hashMap wrapped in VolleyParams, sometimes as urlParams, sometimes with a private helper. This duplication is easy to get wrong and tedious to maintain. I want one shared way for managers to send the API key together with any extra parameters.

Today UserProximityManager.onLocationUpdateSucceed builds a hashMap of `api_key` from BrandsConfig.API_KEY plus latitude and longitude. It wraps that map in VolleyParams and POSTs it to `v3/users/$token/location`. UserManager keeps a private `apiKey` getter that passes the map as urlParams. WSNavigations, DeepLinksManager and HotelManager inline the same thing. DailyListLifecycleViewModel even has its own private apiKeyParams. Since every manager already extends WSBaseManager, I will put a vararg helper there that always adds `api_key` and then appends any extra pairs. Each call site then passes only its own pairs.

The view model is not a subclass, so it will hold a WSBaseManager instance and call the helper on it. One thing needs a look: some call sites use `urlParams =` while others pass the map positionally, so I have to confirm the helper's VolleyParams construction still sends the key where the server expects it. A test should check that the location POST carries `api_key`, `latitude` and `longitude`, and that calls with no extra pairs carry only `api_key`. I will also drop the stale doc comments and the now-unused imports.